The quote screens pass page IDs such as 801000 and 801001 as bare integers when opening pages or checking visitor registration. Nothing shows which page a number means, and a typo or renumbering silently breaks navigation. These IDs should refer to the shared page definitions.

In PbQiQuanFragment, getHQPagerId returns the literal 801000. The item-click handler builds a PbUICommand with the literal 801001 to open the detail page. The same 801001 shows up in sibling screens, in both the PbUICommand calls and the visitor gate that passes PbSTD.IntToString(801001) to isNeedCheckRegLogin. Elsewhere, 801107 is used for the sector stock list. If the gate and the open call drift apart, guests could reach a page that should have sent them to registration. Naming them through PbUIPageDef keeps every caller on one definition.

I'll take PBPAGE_ID_HQ and PBPAGE_ID_STOCK_DETAIL from PbUIPageDef and import it here. The constants must hold exactly 801000 and 801001, so behaviour stays the same. That still needs a look. The same swap goes into the other pagers, fragments and adapters. A test should check that getHQPagerId and the command ID sent on item click keep their current values.